The 3D voxel renderer still reads awkwardly in several places. Some spots spell out the full package path for the JOML matrix type, and one spot qualifies its own stream-vertex limit with the class name. The frustum test hard-codes the chunk width as a bare 16 instead of using the chunk-size constant. The comment in the detail build queue drain explains the removal from `queued` in a confusing way. I want this cleaned up so the renderer reads consistently and the chunk width has one source of truth. Rendering, culling and queueing must behave exactly as before.

Today the renderer builds its cull matrix twice: once in the main draw path, before the visible detail list is built, and once in the column-quad path. Both places write `new org.joml.Matrix4f(proj).mul(view)` with the type fully qualified. `chunkVisible` takes an `org.joml.Matrix4f` parameter written the same way. `emitMesh` compares against `VoxelRenderer3D.MAX_STREAM_VERTICES` from inside `VoxelRenderer3D` itself. None of this is wrong, but it is inconsistent with the rest of the class, and the qualified names make the cull lines harder to scan. The fix is to use the simple names. I still need to check that `Matrix4f` is imported from JOML and not from some other package. `proj` and `view` are probably JOML matrices already, which suggests the import is there, but I won't assume it.

In `chunkVisible`, the corner loop builds the chunk column's footprint with `baseX + 16` and `baseZ + 16`. That 16 is the chunk width, and the class has a `SIZE` constant for it. I'll use `SIZE` so the frustum box cannot drift from the chunk size. Before doing so, I need to confirm that `SIZE` is in scope here and equals 16. If it had any other value, this would quietly change which chunks get culled instead of being a pure rename. The comments above the method still say "16x16 footprint" and give `baseX+16` in the corner example. Those stay accurate as long as `SIZE` is 16, so I'll leave them alone.

The comment in `drainDetail` currently says that removing the key from `queued` first lets a later scan requeue it while the build is still unfinished. That reads like the code deliberately allows overlapping builds, which is a misleading emphasis. The real point is simpler: a polled key is no longer waiting, so it should leave `queued` too, and a later scan may queue it again. I'm only rewording the comment. The `poll` followed by `queued.remove(key)` stays as it is.

The companion cleanup in the chunk mesher renames the misleading `waterFlow`/`lavaFlow`/`full` parameters in `covers` and `emitCube` to `sameFluid` and `lava`. Its comment now says "with sameFluid", so both files share the same vocabulary. Nothing in this renderer depends on those parameter names, so nothing here needs to change to follow that rename.

A test should pin down that behavior is identical. `chunkVisible` should give the same answers for chunk columns straddling each clip plane as before, which holds only if `SIZE` is 16. `emitMesh` should still emit nothing once `emitted + colors.length * 4` exceeds the stream limit. A chunk key polled from `buildQueue` should be re-queueable by a later scan. Since no logic changes, a successful compile plus these existing behaviors is the main check.